An EPUB whose container.xml lists more than one rootfile can only be opened through one of its renditions, and callers have no way to say which. The book parameters should let a caller pick the rendition by its number, with the first one used when nothing is given.

Today EpubBookParams holds only startIndex and the non-linear spine item mode, and its Builder mirrors those fields. Nothing carries a rendition number, so the book has no way to learn which rootfile in container.xml to read. The new EpubBook reads `params.renditionIndex` when it resolves the OPF path, so the params class needs that field. I'll add `renditionIndex` to both the params and the Builder, with the Builder defaulting to 0 so the first rootfile stays the default. I'll also add a constructor that copies all three values from a Builder, which keeps construction in one place. TileLoaderParams is getting the same kind of constructor.

With a null builder, every field keeps its Java default: startIndex 0, renditionIndex 0, and a null nonLinearSpineItemMode. Callers of EpubBook probably need to cope with that null mode. An index past the last rootfile should fail in EpubBook with error 3001, not here. Tests should check that every Builder value reaches the params and that a null builder leaves the defaults in place.